The section reader is full of explicit `(long)` casts on section header fields: record and index section sizes, record, entry and index counts, and the uncompressed size. They make the parsing logic hard to read and suggest the header's field types disagree with how the reader uses them. I want the reader to use the header values directly in its size checks, loop bounds and the decompression call. Parsing must behave exactly as it does now, including for empty sections, so it stays readable and safe to maintain.

Right now the reader widens each header field to long before using it. It does this in the `> 0` checks on `recordSectionSize`, `indexSectionSize` and `indexCount`. It does it in the loop bounds over `recordCount`, `entryCount` and `indexCount`, where an int `i` is compared against a long. It also does it when passing `uncompressedSize` to `LzfuDecoder.decompress`. These casts look left over from an earlier choice of field types. Other files change alongside this one, probably including the header class, so the fields likely already have types that compare and pass directly. In that case the casts do nothing except add noise. I need to confirm the declared types and the `decompress` signature before relying on that.

Widening an integer to long never changes its value, so dropping the cast leaves every `> 0` test and every loop bound doing the same thing. Zero-sized sections still skip their blocks, and negative values still fail the check. The loop index stays an int. A count outside the int range would be a concern, but the existing validation compares `indexCount * 20L` against `size`, and `size` is cast to int to allocate the buffer, which probably bounds the other counts too. I'm not touching that validation, the fixed seek offsets, or the record sizes of 14, 6 and 20 bytes.

A test should parse a section that has records, compact index entries and index items, and confirm the counts and decoded values are unchanged. A second case should have zero record and index section sizes and confirm both blocks are skipped. It should also check that decompression still produces the expected buffer length.